The chat dialogs (block chat, report chat, error dialogs and others) are built on the support-library DialogFragment and lean on unclear single-letter members such as `f`, `b()`, `a(true)` and `C`. Their tests poke the same members. They should be ordinary framework DialogFragments that use the documented API, so the dialogs and their tests are readable and do not depend on those members.

Today the ChatInfo tests get the block dialog through `blockDialog()` and press its buttons through `.f`. That field is the fragment's underlying Dialog, but its name says nothing. The dialogs themselves do the same: they override `b()` to build the dialog, read the context from `C`, and close through `a(true)`. Meanwhile the tests look the fragments up through `activity.getFragmentManager()`. I am moving the dialog classes to `android.app.DialogFragment`, with `onCreateDialog`, `getActivity()`, `getDialog()` and `dismissAllowingStateLoss()`. Once that is done, `.f` is no longer a member these tests can rely on. So every place that reaches the dialog, here and in the Map, Registration, Contacts and Settings tests, has to switch to `getDialog()`. The tests that cast also have to import the framework DialogFragment.

One edge: `getDialog()` probably returns null until the dialog has been created. So `blockDialog()` should still wait until the fragment is really showing before the test clicks. That wait is probably already there, but it is worth a check. The tests should keep pinning the same behaviour. Cancel leaves the roster block status at "none" and keeps `button_block_chat` visible. OK sends `<msg-blocked>true</msg-blocked>` and yields "to". A block from the other side leads to "both".